Every branch of the support/social links click handler starts by assigning `SocialLinksFragment.NO_FLAG` to a local `flag` that is never read. The same dead locals show up in other click and dialog listeners across the app. They clutter the code and make readers think the value matters. Remove them without changing what any branch does.

Today `SupportLinkClickListener.onClick` switches on `action`. Cases 0 through 3 and the default each open by reading `SocialLinksFragment.NO_FLAG` into a local `flag`. Nothing in those branches uses it. Case 0 opens a Custom Tab, case 1 starts `ActivityEscribenos`, case 2 handles the Facebook URL, case 3 opens the Twitter link, and the default pops the back stack. Reading a static int constant into an unused local has no visible effect, so deleting it should not change behavior. The one thing to confirm is that `NO_FLAG` is a plain constant and not something whose access triggers class initialization that matters.

The cleanest fix is to delete the lines outright. Replacing them with a shared helper or keeping a comment would add nothing. The same pattern appears in `SolicitudClickListener`, `SolicitudDialogConfirmListener`, `ImageUploadTask`, `SolicitudActionClickListener`, `ApiResponseHandler` and `DialogDismissListener`, so I'll clean those in the same pass. In `ApiResponseHandler` there is also a bare `activityPerfil.getClass()` that only acts as a null check. It sits two statements after a cast of `this.subject`, so dropping it probably only changes where an NPE would surface, which is acceptable. After this, I still need to check whether the `NO_FLAG`-style constants have any remaining readers. A test should assert that each `action` value still produces the same intent or back-stack pop.